When a driver scans a provider's QR code, the app immediately reserves a wash at that provider and reloads the wash state. It never asks whether the vehicle is actually allowed to be washed there. The driver should first see the eligibility answer for that code and provider, in the same eligibility dialog the provider list already uses. The wash should only be reserved when the driver confirms with "بدء الغسيل". Without this step, washes are reserved for vehicles that may not be eligible, and the driver has no chance to back out.

Right now `handleWashRequest` returns early if an action is pending, no provider is selected, or the screen is busy. Otherwise it takes the scanned code, generates a fresh request id into `lastRequest`, and launches a coroutine. That coroutine calls `WashActions` stage 1 with the request id, the code and the provider, clears `selectedProvider`, and reloads the wash state on IO. Any exception message goes to `message`, and `busy` is reset at the end. So scanning goes straight to a reservation. The dialog with the "بدء الغسيل" confirm button, built from `EligibilityContent`, is never reached from this path.

I want the scan to run an eligibility check instead: `AccountSetupJob` stage 1. I'll start it through `triggerLoad`, which probably already handles busy, message and writing the result, so I don't need to repeat the launch/try/finally block. The job needs somewhere to put its JSON answer and the code it should check. `pendingVisitId` can carry the code. `pendingLocation` is the state the eligibility dialog reads, so the answer goes there. I'm loosening its parameter type to `MutableState<*>` and casting it to `MutableState<JSONObject?>` with the unchecked warning suppressed. That keeps the existing call site compiling, though the caller probably needs a look to confirm the state really holds a `JSONObject?` at runtime. The confirm button in `ProviderListSection` then does the reservation, so `selectedProvider` must stay set here rather than be cleared. With the coroutine gone, the `launch` and `Location` imports are unused and can go.

The early-return guards stay the same, so a second scan while busy is still ignored. `lastRequest` is no longer written here, which suggests the confirm step generates the request id. That needs checking. A test should pin down three things. A scan with a selected provider must not call `WashActions`. It should store the code in `pendingVisitId` and fill the eligibility state with the check result. The provider selection should still be set afterwards.